Unplugging headphones always stops or pauses playback through the headset handling. Some users don't want that, so it should follow the existing "headsetControls" setting, which defaults to on. Separately, the pre-buffered next song gets out of sync: after a completed song's prepared next player is stopped, or after random or repeat is toggled, the service can still treat a next song as prebuffering. That can make the wrong song start or keep the next song from being prepared again.

Right now the service always registers headsetReceiver for ACTION_HEADSET_PLUG in its setup and always unregisters it in onDestroy. I want registration to happen only when sharedPrefs.getBoolean("headsetControls", true) is true. The default stays on, so current users notice nothing. Once the registration is conditional, onDestroy would throw IllegalArgumentException for a receiver that was never registered. Keeping a separate "registered" field is an option, but the setting could change while the service runs. Catching IllegalArgumentException around unregisterReceiver is simpler and covers both cases. Turning the setting on or off mid-session probably only takes effect when the service restarts, and I'm fine with that.

For prebuffering, there are three places that stop nextPlayer: the completion path in the song listener, the random toggle, and the repeat toggle. The random and repeat toggles already null nextPlayer, but they leave the prebuffering flag set. The completion path does neither. Other code probably checks prebuffering or nextPlayer to decide whether to hand off or prepare a new player, so after a stop it can see stale state. Each of these places should clear both. The toggles then call prepareNextPlayer(), which presumably sets the flag again.

Tests should cover four things. With headsetControls off, the receiver is never registered and destroying the service doesn't crash. With it on, behaviour is unchanged. Toggling random or repeat while a next song is prebuffered leaves prebuffering false until a fresh preparation starts. After the completion path stops the next player, nextPlayer is null.